The native-ad load callback in the feed is written against opaque ad-SDK names: an interface `c.c.b.a.a.u.j.a_2`, a method `c`, and `adLoader.a()`. Nobody can tell what it does or check it against the SDK docs. It should use the readable public Google Mobile Ads types and methods, and keep behaving the same way.

Today `NativeAdCallback` implements an interface with an unclear name, `c.c.b.a.a.u.j.a_2`. Its one method, `c`, receives an ad, adds it to `fragment.nativeAds`, and calls `FeedFragment.insertAds(fragment)` only when `fragment.adLoader.a()` returns false. That makes `a()` the loader's "still loading" check. So the rule is: collect every ad, then insert once the batch is finished. The behaviour is fine; the problem is that none of the names can be read. `FeedFragment` is moving to the public types at the same time, with `AdLoader` and `List<UnifiedNativeAd>`. This callback has to match those types or it will not compile.

The natural mapping is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and `AdLoader.isLoading()`. I will keep the control flow exactly as it is and update the comment to name `isLoading()`. Still to check: the builder code in `FeedFragment` that registers this listener still uses unclear internal types (`fk2`, `rk2`), and it probably needs to accept the new listener type. A test should confirm that the ad is always appended and that `insertAds` runs only when the loader is no longer loading.